The client's API interface methods are being renamed so each one matches the endpoint it calls. Right now the bank-auth presenter still calls the old `initBankAuthInfo` name, so it no longer compiles against the updated API. It needs to call the renamed bank-information init endpoint so the bank authorisation screen keeps loading its initial data.

`loadInitInfo` builds a `ReqCommon` from the session token and mobile. It calls `apiService.initBankAuthInfo` and enqueues a `ResponseCallback<RespInitBankAuthInfo>`. The API interface is being renamed across the board: `getHomePageInfo` becomes `initHomePage`, `initCash` becomes `initCashData`, `getIdentityCard` becomes `initIdentityInfo`, and so on. The bank-info method is now `initInformationBank`. Only the method name changes. The request type and the `GFBResponse<RespInitBankAuthInfo>` return type stay the same, so the callback body doesn't need to change.

I'm updating the call site rather than keeping an alias under the old name on the interface. A Retrofit alias would just duplicate the endpoint mapping, and every other presenter is moving to the new names anyway. I still need to check that the declaration of `initInformationBank` has the same parameter and return type. I also need to search for any other callers of `initBankAuthInfo`. A test should confirm that `loadInitInfo` calls `initInformationBank` with the session's token and mobile, and that the success path still reaches the view.